The paged-list result used by the video view models goes by two names. PageListState is only an alias of PageData, and the PageData doc comment still points readers at it. That makes the code harder to follow and keeps a redundant name alive. The view models should use the one real type directly, so the alias can be retired without breaking any caller.

ToolVideoDetailViewModel imports PageListState, declares videoListLiveData as MutableLiveData<PageListState<ChargeAnim>>, and builds PageListState(...) in both the "2000" no-more-data branch and the success branch. VideoTypeListViewModel does the same. Since PageListState is a typealias for PageData, nothing differs at runtime. The alias is pure indirection, and the KDoc on PageData mentions it by name. Renaming to PageData in both view models lets me delete the typealias and tidy the doc comment.

The other option is to make PageListState its own class, but nothing calls for a separate shape. PageData already has the second constructor the view models use, so dropping the alias is the smaller change. Argument lists stay exactly as they are. The named arguments (isSuccess, isRefresh, page) in ToolVideoDetailViewModel and the positional ones in VideoTypeListViewModel still resolve to that constructor. Any fragments or adapters that observe videoListLiveData with the alias name, or import it, probably need updating too, and I'll search the project for PageListState before deleting it. The page/hasMore behaviour is unchanged, so a compile check plus the existing list-loading behaviour is what a test should pin down.